The save slot screen carries dead locals. Its constructor reads the screen height into two unused variables, and its paint loop fetches a Hud reference on every branch even though only static Hud methods are called. This clutter hides intent and draws unused-variable warnings, so it should be cleaned up with no change in behaviour.

In the SaveSlotScreen constructor, height and heightCopy are both assigned GameCanvas.screenHeight and never read again. The sizing logic uses itemWidth, itemHeight and a GameCanvas.screenWidth check instead. In the paint loop, each of the three slots declares a local Hud hud = GameCanvas.hud before calling Hud.fillHighlightRect, Hud.fillShadowRect or Hud.drawBorderedFrame. Those are static calls, so the local is never used. Reading a static field has no side effect here, so I can delete these lines outright. I don't need to turn the static calls into instance calls through GameCanvas.hud, which would only mislead readers.

The same kind of cleanup is going on elsewhere: MessageDialog has an unused Hud local, SplashScreen has an unused canvas local, and GameScreen has redundant casts. So I'm keeping this file consistent with those and not reworking it further. Behaviour must stay identical. The slot rectangles, the highlight on selectedIndex and the shadow on the other slots should all render exactly as before. A test that renders the screen and compares output with the selection on each slot would pin that down.